Two course screens misbehave when a host shows them again. When the course list is detached and attached again, it asks for the course types again and subscribes again, so its tabs can end up duplicated or rebuilt instead of staying one per type. When a course list is removed after a second page has loaded and the same fragment is added back, its first load asks for a later page instead of page 1. Both should come back as they would on a first showing.

In CourseListFragment, every time the view is made it calls courseViewModel.requestCourseList(1, 1, "1", "") and subscribeCourseInfo(). Only the type map of that response matters, and it builds the tabs. A detach and attach recreates the view, so the request and subscription run again, probably producing extra tabs or a second observer. CourseFragment already has a guard: it only requests and subscribes when getCourseListCallback() has no observers, so a view recreated by the pager keeps its pages. I'll use that same guard in CourseListFragment instead of clearing and rebuilding the tabs. This keeps the two fragments consistent and avoids a needless request. In CourseFragment the guard is fine, but skip is a field, and it stays at whatever load-more left. Removing the fragment probably drops its observer, so adding it back enters the first-load branch but asks for page skip, which is wrong. I'll reset skip to 1 inside that branch and update the field comment. I'll also mark the swipe view as loading when load-more starts, alongside mLoading.

The test should start the list activity and check it has 3 tabs. After detach and attach, it should still have 3. Then it should put a CourseFragment for type "1" in the container and scroll to the bottom to get 12 items. After removing and re-adding the same instance, it should see 10 items, then 12 again after another scroll, which shows paging restarted from page 1.